The hero video item's call-to-action button can stay hidden when it should show. Once a hero item without CTA text, or with the hero CTA turned off, hides it, a later item that does have CTA text and enables it never gets it back. The button should appear whenever both conditions hold.

In HeroVideoItem's binding, the button is set to View.GONE when the item's CTA_BUTTON_TEXT is empty or ConfigManager reports the hero CTA as not visible. The other branch sets text, color and size but never sets visibility. It relies on the layout default, and the existing comment says so. If the renderer's view is reused or bound again, a previous GONE persists. A later item that meets both conditions is then configured but invisible.

The fix is to set View.VISIBLE explicitly at the start of the visible branch and update the else comment to say the two branches now mirror each other. I prefer this over resetting visibility before the conditional because each branch then fully owns the state. A test should bind a view first with empty CTA text, then with non-empty text and the config enabled, and assert the button is visible. It should also check the reverse order leaves it GONE.